The type named ActionCallback7 tells readers nothing about what it is. Elsewhere the object is clearly used for requesting and tracking focus, for example with prepare/execute calls and register(callback). Every field, parameter and cast that holds it, across the settings, controls and list UI, should use a name that says it is a focus requester. Code that handles it then reads correctly.

MtlsEnableContent keeps its onEnable field typed as ActionCallback7 and takes it that way in the constructor. invoke copies it into a local before composing with the enabled flag, the mode byte and PaneInfo. The same type threads through SettingsPageContent, ItemListBuilder, MainControlsKt, PlayerUiHelpers.renderRouteList, HomeScreenUi.withTintedStyle and several lambda dispatchers that cast to it. The name is unclear, and the type's use (register, prepare/execute, attachment probes) points to focus handling. So I am retyping all these uses to FocusRequester rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

The behaviour must not change. Field names like onEnable, and a parameter still called actionCallback7, can stay for now. Every cast site, including the Kotlin `as` in RefreshLoop and the dispatcher branches, has to agree, or the casts will throw at runtime. Other callers not yet touched still need a look. A compile check plus a smoke test of the settings and controls screens should pin down the result.